The brand search screen no longer fits the shared screen base and its own layout. The fragment base class, the typed event hub, the brand list widget and the shared-element close event have all changed. The layout's view ids were renamed too. Other screens such as brand details and order map already use the new form.

Bring the brand search screen in line with them without changing what the user sees or does. That covers tab switching, the three brand lists, search and clear, brand clicks, and closing through the shared-element animation from both back and the close icon.

Today the fragment has `lateinit var sh` and `override lateinit var hub: ScreenEventHub` with no event type. It overrides `getScreenName()` as a function. Its `onActivityCreated` never calls super. It reaches views through ids like `brandSearchEt`, `brandSearchCloseIv`, `brandSearchTabsTl` and the three `brandSearch…List` views. The screens already moved to the new base declare `screenName` as a property and type the hub by their event. They call `super.onActivityCreated` and expose a `stateHolder` property. This screen has to match that contract.

For the state holder, I'll expose `stateHolder` as the assignable property, since that is the name the wiring probably sets now. I'll keep a private `sh` getter over it. Renaming every `sh.` use in `bind()` would add noise for no gain. The hub becomes `ScreenEventHub<BrandSearchEvent>`, which lines up with `SingleHubOwner<BrandSearchEvent>`. Calling super in `onActivityCreated` matters because the new base probably does its own setup there, and skipping it could leave that undone.

The binding names change with the layout. `searchInput` replaces the edit text, `searchButton` replaces the close icon, `clearButton` and `tabLayout` keep their roles, and the three lists become `brandsCollection`, `brandsListView` and `brandsResultView`. Those list names are unclear, so I need to check in the layout which one sits under which tab. `selectTab` shows exactly one list by `Node`, and `showBrands` sends FEMALE, MALE and everything else to the matching list. A swap here would quietly put brands under the wrong tab. The tab index still comes from `Node.ordinal`, so the layout must keep tabs in `Node` declaration order. The renamed close view still carries the slide-in animation and still starts the shared-element close.

Two call sites change with the widget and event APIs. `BrandSearchEvent.CloseWithSharedAnimation` probably now takes its shared elements as a vararg, so I spread the array. Each view's own transitionName stays the key, so the target screen's names still have to match. The list widget now offers `updateBrands` with an old and a new list instead of `setBrands`. I pass an empty list as the old one so every emission fully replaces what is shown. That doesn't rely on any diff against the widget's earlier contents, though it probably gives up whatever diffing the widget could do. `backCommand` is bound with a lambda rather than `::emitCloseWithSharedAnimation`. The command's value is probably not something the no-argument function can take as a reference, and the lambda simply ignores it.

Edge cases stay as they are. The first text emission is still skipped. Clearing calls `setText("")`, which fires the watcher, so a `SearchChanged` with an empty string follows. One click handler serves all three lists. The `selectedTabPosition` check still prevents re-selecting a tab the user already picked when state echoes back. Anything else that assigned `sh` or read `getScreenName()` on this fragment, probably the configurator or its DI wiring, needs a look so it uses the new names.

A test should pin down several things. Selecting tab i emits `TabSelected(i)`, and a node update makes only the matching list visible. `showBrands` routes FEMALE, MALE and other nodes to the right list and replaces its contents. A clear request empties the input and produces `SearchChanged("")`. Both the close icon and `backCommand` emit one `CloseWithSharedAnimation` carrying the input, close button and tab layout with their transitionNames.